Screens that reload several pages in one request each work out the next load-more page their own way, and the copies differ. The waybill history list should continue after the last reloaded page exactly like the other lists, from one shared rule.

Right now the waybill history callback takes the page from CommonUtils.handlePageData and then, whenever requestPageSize exceeds pageSize, rewrites it as (pageIndex - 1) * (requestPageSize / pageSize) + 1. The find-cargo screen already uses a different form: it adds the ratio minus one only when the returned page is past the requested one. For a reload from page 1 that returns rows, both probably give ratio plus one. The multiplying form also fires when nothing advanced, and it is wrong for any start page other than 1. User management only handles page 1, so the copies have drifted apart.

I'd rather add a CommonUtils.handlePageData overload that takes the request size and the page size, and applies the guarded form, than patch each formula. Then every list screen switches to it, including the fragments whose pageIndex parameter hides the field. Tests should check that a multi-page reload that returns rows continues after its last page, and that an empty or non-advancing result keeps the page unchanged.